The callback dispatcher no longer lines up with the shared holder and callback types it casts its targets to. The service-request branch, the MQTT settings handler, the Volley error reporting, the group-watch water-line reply and the multi-step completion path all refer to types, fields or methods under their older shapes. The dispatcher should work against the current types again, with no change in behaviour: the same settings slots are stored, MQTT still connects for car devices, and the same Chinese error and success messages still reach the user.

This dispatcher implements many callback interfaces at once. An int `kind` picks the branch, and each branch casts `this.target` to the type it expects. Several of those casts and field reads still use shapes that the surrounding code has moved away from. Kind 2 in both result methods casts `responseDispatcher.target` to `ServiceHolder` and reads `.service` and `.key`. `onSelected` takes a `SettingsInfo` with `enabledFlag`, `server`, `userName` and `password`. The Volley error branch calls `routerTask.onError`. Case 16 casts to `GroupWatchListener` and reads `.activity`. The completion path calls `multiCallback.onComplete()`. The related classes now use other names and members, so this file has to follow them. If it doesn't, the build breaks or a branch throws ClassCastException at run time.

Each fix is a rename at the point of use. I am not restructuring anything. The service-request target becomes `ServiceRequestTask`. I read its `service` as before, and the string handed on to `MultiRoleHolder` now comes from `query`. I will rename the locals later, because keeping names like `serviceHolder` keeps the edit small. `onSelected` now receives `SupportValues`. Its `valueA022` through `valueA025` fill the same roles as before: the on/off switch, the server URI, the user name and the password. They still go into settings 68, 69, 70 and 71 in that order. A short comment tying those slot numbers to the MQTT meanings is worth adding, because the new field names say nothing about what they hold. The car-device check still looks for "1" in the switch value. The user name and password go into `mqttOptions`. A new `MqttAndroidClient` is built on the server value only when `mqttClient` is null.

For the error branch, the target's reporting method is now `showMessage`. DispatchCallback2 has gained a `showMessage` that just forwards to `onError`, so the messages should come out the same way, probably whichever implementation `routerTask` turns out to be. Every string stays exactly as it is: the timeout, server-error, no-connection and fallback messages, plus the empty strings for auth and parse errors. Case 16 now casts to `ByteArrayPool`. That name is unclear for a group-watch target, but the activity now sits in `sortedBuffers`, and the code still casts it to `GroupWatchActivity`. It then calls `applyCaseInfo` and shows "水線變更成功", or it shows the parse error or the server's `errorMessage`. All four exits of the multi-callback completion path now call `onSuccess2()`. The `cp_name`/`cp_id` reads that come before them stay unchanged, including the early abort when `cp_id` is missing.

The risky part is field order in `onSelected`. If I swap A023 and A024, the user name ends up used as the broker URI and the failure is silent. So I will check the `SupportValues` producer and confirm the order is switch, server, user, password before I rely on it. I also need to confirm that every place building this dispatcher with kind 2, or the group-watch kind, now passes the new target types. Otherwise the casts fail at run time, even though the file compiles.

Other dispatchers change in the same way: DispatchCallback and MultiCallback2 get the same kind of renames. Anything else in this file that still names `ServiceHolder`, `SettingsInfo` or `GroupWatchListener` needs a sweep.

For tests, I would pin down `onSelected`. Feed it known values and assert what lands in settings 68 to 71. Then, for a car device with the switch at "1", assert the user name and password the MQTT options receive and the server the client is built with. Each Volley error subclass should produce its exact message through `showMessage`. The water-line reply should reach `applyCaseInfo` on success and show the server's `errorMessage` on failure.